Screens across the app report failures through the shared error-tip helper, but they call it by many different method names, such as showHint in the signal-strength screen. The helper answers to only one, so those calls do not resolve. Every one of these calls should show the same error tip that the helper already produces for an error code plus a default message.

Today the helper exposes showError(errCode, defaultErrorId), plus a string-based path that ends in ToastUtil.showFailText. The companion ErrorCodeMapper maps raw codes to 5001–5009 and passes unlisted codes through unchanged. The view models have drifted. The signal-intensity model calls cfgHelper.showHint(code, res), and others probably use handleError, showErrorCode, showErrorTip or an unclear single-letter `a`. I could rename every call site to showError, and I do that where I am already editing, such as the optimize model's showFail call. But the callers are spread over many screens, so renaming all of them is wide churn.

Instead I give the helper thin one-line delegates with the same (Int, Int) signature, each forwarding to showError. That keeps one place holding the mapping and toast logic, so no alias can drift from it. I still need to confirm that no existing member already has one of these names with that signature, since that would clash. I also need to check that no caller passes arguments in a different order or of a different type. A test should check that each alias gives the same tip as showError, both for a code the mapper translates and for an unlisted code that passes through.